Splitting a signal at a PPV that no signal path uses is reported as a failure, the same way as when the database query itself fails. An unused PPV has nothing to split, so this should count as success. Only a real query failure should be reported as an error.

Right now the method sets bRet from cm.getSwgFromPPV(ppv.getId(), swgList) combined with swgList.size() > 0. So an empty result makes bRet false, and the caller can't tell "the query broke" from "nothing references this PPV". The comment even admits that both cases report failure the same way. That is the cause of the spurious error. The fix is to let bRet carry only the query result. The emptiness check then only decides whether the loop over swgList runs. With an empty list, swgType stays SwgSwgType.NONE and nothing is collected or split.

I still need to check how the code after this block uses bRet and swgType. With an empty list it should probably skip the remaining work and return true without side effects. A test should pin down three cases: an unused PPV returns success and changes nothing, a failing query still returns failure, and a used PPV behaves as it does today.